When RespuestaPago copies a pago, it leaves productoID, pagoVenc and pagoOperacionNum unset, so a payment response comes back without the product, due date or operation number. All three should be copied with the other fields. Callers and tests depend on them being echoed back.

Today the copying method in RespuestaPago calls each setter with the matching getter of pago: plataforma, pagoImporte, pagoDirectaHoraFE and the rest. Its Javadoc says productoID, pagoVenc and pagoOperacionNum are left alone. That is the gap. Those three are payment data just like pagoImporte. The new JDBC-backed service probably fills a RespuestaPago from the incoming request, and the caller needs them echoed back. productoUtilityCod, consultaSesion, errorCode, errorDescription and deudaTicket stay outside the copy, because the service sets them itself.

I'll add three more setter calls next to the existing ones rather than restructure the method. The setters don't depend on each other, so order doesn't matter. Nulls overwrite just as they do for the other fields. A null pago still throws NullPointerException on the first call, before any field changes. The Javadoc needs rewording to match. A test should pay a debt and assert that the three fields come back equal to the request. It should also assert that deudaTicket and the error fields still hold the service's values.